In the history list's options click handling, the options TextView taken from the view holder sits in a one-letter local named `v`. That sits next to the `view` parameter and is easy to confuse with it. It should get a descriptive name so the popup-menu code is clear to read and maintain, with no change in behaviour.

In the `case 0` branch of HistoryClickListener's onClick, the code pulls the adapter, the context from `view`, and the holder's `optionsView` into locals. The TextView lands in `v`, which is then used to anchor the PopupMenu and is passed to HistoryOptionsMenuListener. With `view` (the clicked view, used for the context) in the same scope, `v` reads as if it might be that same view. It is actually the holder's options TextView, and that is where the popup anchors. I'll rename the local to `optionsView`, matching the field it comes from. I'll keep it as a local rather than reading the field inline at each use, so the two uses stay short.

This is purely a rename. The bound `position`, the menu resource and the listener arguments all stay the same, so no test result should move. The favorites click listener has the same `v` pattern, and the ad support runnable uses a single-letter `m`. I'll rename those the same way for consistency.